The invite-types screen, where the user picks how to invite someone to a circle, no longer builds against the shared code it depends on. Other screens, such as the SOS contacts screen, have already been brought in line with the current base fragment, controllers, adapters and invite-type definitions, but this one still uses the old names and forms. The fragment needs to compile again and behave as it does now: the same toolbar and title, the same list of invite options, the same navigation when inviting from other circles, the same link copying, and the same hiding of the first option.

This fragment still declares toolbarConfig and title as overridden Kotlin properties. The base class now expects getToolbarConfig() and getTitle() as functions, the same shape BaseContactsFragment already uses for its toolbar config and AddSosContactsFragment now uses for its title. I will turn both into function overrides with the same bodies. The toolbar stays a BACK button titled with title. The title stays the invite_member_to_circle_format string formatted with circle?.name, so a missing circle still formats as "null" the way it does today. That is not something I am changing here.

The other breakages are renamed members on collaborators. InviteType exposes its label and icon as stringRes and iconRes instead of nameRes and drawableRes. The no-internet callback is onSuccess, not onSuccess2. The circle controller lookup is getCirclesByIds. userController.getOwner no longer takes the boolean argument. The adapter's refresh is done with notifyDataSetChanged, not refreshItems. For each one I will switch to the current name and keep the surrounding logic as it is. I still need to check two things: whether the old getOwner(true) flag did anything the no-argument version drops, such as forcing a fresh read, and whether refreshItems did more than redraw the list. If either did, hasOtherCircleWithMembers or the hide-first toggle could act on stale data.

For the FROM_CIRCLES branch the fragment builds InviteFromCirclesFragment through withArguments with CIRCLE_ID_KEY. I will call InviteFromCirclesFragment.newInstance(circle!!.networkId) instead, so the argument key is owned by the target fragment and no longer repeated here. I still need to confirm that newInstance puts the id under the key the target reads. The circle!! assertion stays, so tapping that item with no circle fails the same way it does now.

The clipboard write uses property syntax, clipboard.primaryClip = clip. With the current platform nullability the getter is probably nullable while the setter takes a non-null value, and that mismatch breaks the synthetic property. An explicit setPrimaryClip(clip) call avoids it and does the same thing. The surrounding try/catch and the toast stay as they are.

There are a few edge cases to keep in mind. onSuccess must still post NoInternetRunnable with the result and then clear pendingType to -1 on the calling thread, because the doc comment relies on that ordering. A link that arrives after that should only be stored. hasOtherCircleWithMembers must still skip the current circle by networkId and count only circles with more than one user id. The hide-first refresh should still run only when isHideFirst actually differs from the computed value, so the list is not redrawn for nothing. I also need to check that the actualPosition adjustment above the FROM_CIRCLES check still lines up with the ordinals.

A test should pin down several things. The title is formatted from the circle name. The adapter gets one item per InviteType value, with the matching string and drawable. Choosing the from-circles option adds a fragment that carries the current circle's networkId. onSuccess resets pendingType to -1. hasOtherCircleWithMembers returns false when the only multi-member circle is the current one, and true when another circle has two or more users. Copying a link puts the text on the clipboard and shows the copied toast.